Comments across the stubs and helpers say that XML strings go through XMLStringHelper instead of the util.Utf8 conversion, as if the two used different encodings. That is wrong, because the helper applies the same Utf8 conversion. The comments need correcting so nobody moves encoding logic to the wrong place or assumes a mismatch between the two paths.

In this stub, serialize reads its result through XMLStringHelper, and the comment there says the read goes "not through util.Utf8". The comment in set_xml_data says the key and the XML "are marshalled differently". Both imply two separate encodings. As the related comments elsewhere now put it, XMLStringHelper does the same Utf8.unicodeToUtf8 plus write_string work on writes and converts back through util.Utf8 on reads. So the old wording is misleading. Someone could conclude that XML payloads skip UTF-8 handling, or could add a second conversion on top of the helper.

I am only changing comments. Call sites stay as they are, and each argument keeps the helper its IDL type names, because the type decides which helper is used, not the encoding. The serialize comment should say the helper decodes through util.Utf8. The set_xml_data comment should just name the route for each argument and drop the claim that they differ. The other stubs carry the same false claim and get the same correction so the comments stay consistent. Behaviour does not change, so no test is needed beyond the existing build.